Several names in the action training screen describe something other than what the code does. The music player field is called a workout session. The handler for the rest-finished event calls a method named as if it stops media, but it plays the start-or-rest sound. The dialog handler for "continue training" is named as a cancel. The video helper that runs at training start is named as if it pauses and releases the video. A related swipe layout has similar naming problems. Comments currently apologise for these names. I want names that match behaviour, so readers stop misreading the flow, with no change in behaviour.

Right now ActionTrainingFragment holds a PlaylistMusicPlayer in a field called workoutSession. It builds it in initPlayback and passes it to ActionStateHelper.init. It pauses and resumes it on the pause events, stops it in finishTraining and releases it on teardown. ActionStateHelper stores the same object as workout and exposes it through getWorkout. Nothing about it is a session. It is only the background music player, and the comment above the field already says so. Anyone reading the pause handler sees "workoutSession.pause()" next to "coachPlayerHelper.pause()" and could reasonably think it pauses some broader training state.

The worse mismatches are the method names. On ActionRestFinishEvent the fragment calls stateHelper.stopMedia(), but that method's only statement is mediaPlayerHelper.playStartOrRestSound(). That is the opposite of what the name promises. The exit dialog wires its positive "continue training" button to onExitDialogCancel, and the Javadoc has to explain "despite its name". startTraining calls pauseAndReleaseVideo, a helper whose visible part only returns early when bindViews has not run. Judging by where it sits and what follows it, it probably adjusts the video layout before prepareVideo, and does not release anything. SwipeBackLayout has the same kind of problem: a local called top holds the horizontal settle target too, again with an apologetic comment, and dragState starts at a bare 0.

I'll fix this by renaming, not restructuring. I could make stopMedia actually stop media and add a separate sound method. But the rest-finish handler really does want the start-or-rest sound before video resumes, so the behaviour is right and only the label is wrong. So I'll rename the things. workoutSession and workout become musicPlayer, getWorkout becomes getMusicPlayer, stopMedia becomes playStartOrRestSound to mirror the call it delegates to, onExitDialogCancel becomes onContinueTrainingClick, and pauseAndReleaseVideo becomes updateVideoLayout. In SwipeBackLayout the local becomes settleOffset, and the initial dragState uses ViewDragHelper.STATE_IDLE, which is probably 0, so behaviour stays the same. Once the names are honest, the "despite its name" comments go away.

One thing must stay put: onContinueTrainingClick still calls logDialogChoice("cancel"). That string is probably an analytics value, and changing it would break reporting continuity. So only the method name changes, not the logged value. The exit dialog's wiring also stays otherwise identical. The positive listener still posts ActionPauseFinishEvent, and the negative one still goes to onExitDialogConfirm.

The wider cost is callers. getWorkout is public on ActionStateHelper, and the state classes built in init, such as the init, pause and finish states, probably call it to control music. Each of those needs updating, and I still need to search the project for every use of getWorkout and stopMedia. updateVideoLayout and onContinueTrainingClick are private to the fragment, so only this file is affected for them. The null checks in teardown carry over unchanged with the new field name.

Since this should be behaviour-neutral, the main check is that the project compiles and existing tests still pass. A focused test worth having, or keeping, would pin that ActionRestFinishEvent leads to playStartOrRestSound on the coach helper and then resumes video. Another would check that the continue button posts ActionPauseFinishEvent and still logs "cancel". For SwipeBackLayout, releasing past the threshold on each edge should still settle one full height or width away, and otherwise settle back to 0.